The test for ArrayHelpers.d still builds its callback from the opaque type m3.o_2.a_2 with an override named c(). ArrayHelpers.d now expects the ads SDK's video lifecycle callbacks type, and the test must match it. Otherwise it no longer fits the helper and is hard to read.

The test passes ArrayHelpers.INSTANCE.d an anonymous m3.o_2.a_2 whose c() sets ended[0] to true. That type and method are unclear names. Alongside this, ArrayHelpers.d is moving to cast its argument to VideoController.VideoLifecycleCallbacks and call onVideoEnd(). So a callback that only implements m3.o_2.a_2 would probably hit the ClassCastException that the KDoc describes, unless the two types are related. The test has to follow the helper. It should build a VideoController.VideoLifecycleCallbacks with onVideoEnd() overridden, which means adding the import. The ended flag and the rest of the test stay as they are.

This fits the wider rename, where AdInitListener and AdBannerLayoutListener move to the named SDK types. A wrapper or adapter kept just for the test would only hide the mismatch. The test should pin down that d forwards to onVideoEnd() exactly once for a real callbacks instance. A separate assertion could also check that a non-callbacks value throws ClassCastException, if none exists yet.